The AccessPointEvent builder method that takes the access-point id is named recordCount, but it sets the point id (data1), not a count. Callers such as the 偶遇页 榜单 and 关注 click reports read as if they log counts. Rename it so the call sites say what they report.

Right now the RecommendMainFragment click handlers report the "SFLiveList" resource with recordCount(11) for the 榜单 click and recordCount(10) for the 关注 click. In AccessPointEvent, recordCount only stores its argument in the accessPoint field. Its doc says that field becomes data1 as a decimal string. So the number is an identifier for the event point, and the name recordCount invites someone to pass a tally or bump it each time.

I'm renaming the builder method to setAccessPoint. That matches the field and sits well next to setAccessPointDesc and setResourceKey. I'm not keeping recordCount as a deprecated alias, because the misleading name would stay available. That means every caller has to switch in the same change, across many fragments, dialogs and game error handlers, plus probably more I still need to search for. The values and descriptions stay exactly as they are, so the uploaded data should not change. The thing to check is that data1 still comes out as "11" and "10" for these two clicks, and that the project compiles with no recordCount references left.